In FolderShareDetailActivity, the error handlers for the share-detail request and the BOM list request have opaque letter-suffixed names (FolderShareDetailErrorHandlerV, FolderShareDetailErrorHandlerU). Nobody can tell which request each one handles. Give them descriptive names so the error paths are readable and maintainable.

The activity subscribes to two requests. One loads the share detail and then calls initView. The other loads a list page, handles the refresh layout's load-more state and sets the empty view on mAdapter. Each passes its own error handler, but the names end in the unclear letters V and U. The names say nothing about which call they belong to, so reading a failure path means tracing the class back to its use. I want each name to state what it handles. I'll rename the one after the detail call to FolderShareDetailShareDetailErrorHandler and the one after the list call to FolderShareDetailBomListErrorHandler. The second name assumes that list is the BOM list, which I should confirm from the request itself.

This is a pure rename, so behaviour must not change. The handler classes are probably inner or nested classes elsewhere in this file, and their declarations need the same new names. I also need to search for any other references to the old names. A compile is the main check. It would be good to confirm that both error paths still reach their handlers.